The lifecycle adapter for EffectOpenADManager depends on a logger type called `F0.h_2` with a field named `a`. These names say nothing about their purpose. The adapter should use a clearly named method-call logger type whose field plainly holds the called-methods record, so the code reads clearly. Its behaviour must stay the same.

`callMethods` takes a `Lifecycle.Event`, an `onAny` flag and an optional logger of type `h_2` from package `F0`. On ON_START with a logger present, it reads the logger's `HashMap` field `a`, takes the Integer stored under "onStart" (or 0 if there is none), and uses bit 1 of that value to skip a repeat dispatch. The only problem is naming. Neither `h_2` nor `a` tells a reader that this is a record of which methods have been called. I am pointing the adapter at `lifecycle.MethodCallsLogger` and its `calledMethods` map. I am not adding a wrapper or an alias, because the adapter only touches the map directly.

The change is purely a type and field swap. The null check, the "onStart" key, the mask logic and the `onAny` early path all stay the same. Anything else that imports `F0.h_2` or reads `.a` probably needs the same update, and I still need to look for those. The test that builds a logger must construct `MethodCallsLogger`. It should still pin down that two ON_START calls sharing one logger raise the start count to 2, and that a null logger or `onAny` behaves as before.